There is no test coverage showing that pressing the reload key (R) while holding a loaded gun actually plays a reload. The existing client gun tests cover firing, recoil, first-person rigs and the third-person view. They never check that the reload key reaches the held gun's first-person animation. If that path breaks, players lose the reload with nothing to catch it. The wanted outcome is a client-side test proving that tapping R with a held gun starts a reload clip in first person. The class description should also list this behaviour among the job's guarantees.

The test class drives a real client through `Host`. It presses and releases keys with `KeyEvent` on `host.minecraft`, ticks the world and renders frames. It restores player state afterwards through `SavedPlayer` and the saved camera type. Firing and perspective are pinned this way, but nothing exercises the reload key. I want a test that goes through the same input path a player uses rather than calling reload logic directly. That way the key binding, the client tick handling and the first-person animation are all covered together.

The observable I'll use is `WonderFirstPerson.lastActionClip()`, which probably reports the name of the last action animation the first-person renderer started. I'll assert that it starts with "reload" rather than equals a fixed name. Guns may have differently named reload clips, such as an empty or tactical variant. A prefix check keeps the test from depending on which one plays. I'll include the actual value in the failure message.

For setup I'll put the player in creative mode so that survival details, probably ammunition or damage, don't block the action. I'll stand them at a fresh spot, (1760.5, 150, 50.5), away from positions the other tests probably use. `LoadedGuns.hold(host.player, 0, false)` gives the gun. I'll tick 60 times so that any draw or equip animation finishes. Without that, a reload request could be ignored or masked by the equip clip.

Then I press R, tick, release R, tick, and render a frame so the renderer records the clip. `SavedPlayer` in try-with-resources should put the player back afterwards. Whether it also restores the game mode still needs a look. The class Javadoc gets a clause describing the reload behaviour.